A message thread's date text is not reliably available right after its date is set. getDateStr can still return the old text, or null, for a moment, so a list row may show a stale or empty date. Once setDate returns, the formatted date should already be correct, so that lists and other callers can read it straight away.

Right now setDate stores the timestamp and calls setDateStr. That method starts a new Thread which runs getQyFormateDate and writes dateStr when it finishes. Nothing waits for that thread, and dateStr is written from another thread with no synchronization. A caller that reads getDateStr straight after setDate races the worker and may get null or the previous text. It also costs one thread per entity, which adds up when a whole thread list is filled. The simple fix is to format inline on the calling thread and keep the same try/catch that prints the exception. The list queries probably already call setDate off the UI thread, so formatting there should not block the UI, though I still need to check each caller. Joining the worker or adding a callback would keep the overhead and gain nothing.

update(msTa) copies dateStr directly rather than going through setDate, so it does not format again. That stays as it is, and only its comment needs fixing, along with the comments on setDate and setDateStr. A test should build a MsgThreadInfo, call setDate with a fixed calendar time, and assert right away that getDateStr returns the expected formatted text, with no wait.